The ad-loading callbacks in ShowVideoAd use single-letter parameter names such as i, s, l, l1 and s1 for the error, reward-verification and download events. That makes the code hard to read: nobody can tell which value is an error code, a message, a byte count or an app name without checking the SDK interface. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The reward video listener's onError logs a fixed prefix joined with s and sets loadError. In the interaction listener, onRewardVerify takes (boolean, int, String, int, String), the download callbacks take one or two longs followed by a pair of strings, and onInstalled takes two strings. None of these names says what the value is. Most bodies are empty, but the logging line in onError is where a reader most needs to know which argument is the message. I plan to rename them to match their roles: code and message for errors; verify, amount, name, code and msg for reward verification; totalBytes, currBytes, fileName and appName for the download events. These roles probably follow the SDK's listener contract, so I will check them against the interface before relying on them. The same onError pattern also appears in BlsBean, ShowInsAd and KpStar, so I will rename those too and keep the whole module consistent.

This is purely a rename. Types, parameter order, method bodies, the logged text and the loadError assignment all stay as they are. Because Java overriding depends only on types, the @Override methods still match the SDK. There is no logic to test. The checks that matter are that the code still compiles against the listener interfaces and that the onError log output is the same as before for a given message.